The pay-result dialog's flags have names that say the opposite of, or something unrelated to, what they do. The flag named for returning to the game actually keeps the user in the card view. The public dialog method's parameters are named after the wrong roles. I want names that match the behaviour so callers stop passing the wrong values.

Today `showPayResultDialog` takes `buttomShowing` and `isReturn`. It passes `isReturn` through as `useResultView` and `buttomShowing` as the updater's `returnToGame`. Inside `PayResultViewUpdater`, the constructor calls these `buttonVisibility`, `filter`, `msg` and `state`. In `PayResultViewUpdater` and `ResultButtonClickListener`, a true `returnToGame` labels button 531 "返回", skips `dismissAll()` and makes `floatingView` focusable again. A false value labels it "返回游戏" and dismisses everything. So the flag is inverted relative to its name: true means going back to the card view, not to the game. That is the confusion to fix.

I'll rename the flag to `backToCardView` in the facade method, the updater and the listener. I'll also give the updater's constructor parameters the names of the fields they set. I keep the argument order of `showPayResultDialog` so existing callers still compile and behave as before. Flipping the flag's meaning to fit the old name would silently break every caller, so renaming is the safer route. Callers still need a look to confirm they pass values that match the new names. A test should check that true gives "返回" and leaves the views up with `floatingView` focusable, and that false gives "返回游戏" and calls `dismissAll()`.